The in-call service does not build against the current call manager. It imports a stream type and a logger under names that no longer resolve, and it pulls ContextHelper and BlockedAddress from stale packages. Call updates and removals are now published as Rx streams of calls. The service has to subscribe to them through the normal Rx API and log through the app's logger, so that the calling screen reopens on call updates and removals are logged as before.

Right now CallService holds callUpdates and callRemovals as an opaque `f` type and subscribes to them with `c(...)`. It logs through `mh.a_2.a.b`. CallManager now exposes both as `PublishSubject<Call>`. CallCallback feeds them with `onNext` from `onStateChanged` and `onCallDestroyed`. So in the service, the fields' type and the subscribe call no longer match what the manager offers. The cause is a type mismatch, not a behaviour problem.

I'll type the locals as `Observable<Call>` rather than `PublishSubject<Call>`. The service only consumes the streams, and it shouldn't reach for `onNext`. I'll subscribe with the standard `subscribe`, still wrapping the lambda in `e_2`. What `e_2` adapts is unclear, so that class probably needs a look to confirm it fits as a consumer for `subscribe`. The behaviour stays the same. Every update starts CallingActivity with flag 268435456, and removals log "onCallRemoved: U". Both log calls, here and in `onCallRemoved`, move to `AppLogger.log`, matching what CallingActivity's `onDestroy` now does. The imports for ContextHelper and BlockedAddress move to `app.helper` and `app.calllog`.

One edge case: these subscriptions are never disposed, and the subjects live as long as CallManager, so repeated calls to this setup path would stack subscribers. I'm leaving that alone, since it isn't part of this task. A test should emit on `callUpdates` and check that CallingActivity is started. It should also emit on `callRemovals` and check the log line, and confirm that `onCallRemoved` clears `call` and logs the state.